The location search result adapter produces Kotlin compiler and lint warnings: a safe call on a non-null view holder, and string templates that wrap a single value. These should be cleaned up so the build output stays readable, without changing how search results are shown.

In onBindViewHolder the holder parameter is declared as non-null ViewHolder, so holder?.bind is just noise; a plain call does the same thing. Further down, the branch that chooses a display address wraps item.roadAddress or item.address in a "${...}" template with nothing else around it. That is a redundant template: it only converts the value to a String, which it already probably is.

The one real edge case is nullability. If address or roadAddress were nullable, the template would turn null into the text "null", while the bare value would pass null along and make the when expression nullable. So I still need to check how those fields are declared in AddressSearchResultItem. If they are non-null Strings, the change is purely cosmetic and no test is needed. Otherwise a test should confirm that a result with no road address and no address still displays the way it did before.